When a download fails partway, the downloader only prints the error. The caller cannot tell that anything went wrong, and a truncated file is left behind at the output path, where it looks like a finished download. Streams and the connection are also not released on the failure path. Callers need a clear success or failure result, and a failed download should leave no file behind.

Right now `downloadFile` opens an `HttpURLConnection` and the output stream, then copies the body in `MEGABYTE` chunks. The output stream is closed only on the happy path. Any `IOException`, including `FileNotFoundException` and `MalformedURLException`, is printed and swallowed, and the method returns void. On a dropped connection during the copy, the partial file stays, the input stream is never closed and the connection is never disconnected; on an HTTP error from `getInputStream`, the output file is not yet opened, but the connection is never disconnected. The parameter named `directory` is really the output file itself, as the Javadoc says, so deleting it on failure is the right cleanup.

I'll declare the connection and both streams before the `try` so a `finally` block can close whichever got opened and always disconnect. I'll return true right after the copy loop finishes. The catch blocks fall through to a single `directory.delete()` followed by return false. Closing the output stream a second time after a success is harmless. The method now deletes whatever sits at that path on any caught failure, even one that happens before the file is opened, so the Javadoc needs to say the file is removed. Callers probably still ignore the result and need a look so they can act on false. A test should answer the download route with a failure such as an unreadable reply or an HTTP 500. It should then assert that the method returns false and that no file exists, and that a normal download returns true with the full content.